The status screen's banner composable sits outside the build, typed against an offer type that does not exist, so the status route and its tests render through a different composable. The screen, its route and the cancelled-status test should all render that same banner, with the test still checking the cancelled message.

Right now the cancelled-status test dispatches SymeTiaLoadStarted, collects SymeTiaStatusProps from the connector and hands them to SymeTiaStatusContent. Meanwhile the banner entry point lives in StatusComposables, now taking SymeTiaStatusProps, and the navigation route calls it. If this test keeps calling SymeTiaStatusContent, it no longer covers what the route draws, and it may stop compiling if that composable goes away. So the test should call StatusComposables.showBanner directly.

That method is declared in Java with explicit Composer and changed parameters. From Kotlin I pass the plain Modifier, currentComposer and 0. A changed value of 0 leaves both slots clear, so the method compares both the props and the modifier itself and recomposes when the store state changes. The test needs imports for currentComposer, Modifier and StatusComposables. The risk-free test gets the same edit. The test should still show that the cancelled message, cut at its ": " separator, appears once loading starts.